When MPNS answers with a status such as 503 and leaves out the X-NotificationStatus, X-DeviceConnectionStatus or X-SubscriptionStatus headers, sending crashes when the status headers are read. Such responses should be handled like other retryable failures, returning 0 without reaching the mediator, and not throwing.

Right now MPNSSender reads all three status headers up front, before the switch, so they can go into the debug log. It does this by indexing element 0 of getHeaders(...). When a header is missing, that array is probably empty, so a bare 503 from the service throws an out-of-bounds exception before the status code is ever looked at. I'll read each header only when containsHeader says it is there, using getFirstHeader, and fall back to null otherwise. The rest of the method then has to cope with a null notificationStatus. That includes the debug concatenation and whatever the switch does for 503. I still need to look at how that branch uses the value.

In the test, the send helper always sets all three headers. I'll make it skip them when notificationStatus is null, so one call can simulate a response with no headers. Then I'll add an assertion to queueFullAndServiceUnavailableAreRetried that a header-less 503 returns 0 and the mediator still sees no interactions.